The image-sticker code is hard to read because of unclear names and misplaced comments. In the bitmap load callback the loaded bitmap is called `out`, the sticker is cast to `ImageSticker` over and over, and the comment about ignoring non-bitmap drawables sits in the wrong method. Related names such as `TAG2`, `paint2`, `setAlpha2`, `d` and `d2` say little. Clean this up so the code reads clearly, with no change in behavior.

When a bitmap loads, `onBitmapLoaded` rejects a recycled one with an `IllegalStateException` tagged with `ImageSticker.TAG2`. It then stores the bitmap as `sourceBitmap`, sets `bounds.right` and `bounds.bottom` to the bitmap's width and height, and derives the aspect ratio from them. Finally it calls `setAspectRatio` and `updateMatrix`. Each use of `bounds` goes through a cast to `ImageSticker`, but `sticker.imageUri` and `sticker.sourceBitmap` are already reached directly. So the field is probably typed in a way that makes the casts redundant; I'll confirm it compiles without them. The comment about accepting only bitmap drawables describes the `instanceof BitmapDrawable` check, yet it sits above `updateMatrix`, where it misleads the reader.

I rename the parameter to `bitmap`, drop the casts and move that comment into `onDrawableLoaded` above the check. Since `TAG2` becomes `TAG` in `ImageSticker`, the exception message switches to it. The sibling renames go along with this. `paint2` becomes `bitmapPaint`, and the sizing temporaries become `unitsPerPixel`, `frameScale` and `areaScale`. In `StickerOpacityListener`, `setAlpha2` becomes `setImageAlpha`, so any other callers of the old names need updating too. I am renaming, not redesigning, so the ratio division and the area overflow noted in the comments stay as they are. A test should pin the unchanged behavior: a recycled bitmap still throws with a message starting with the class's simple name, a loaded bitmap sets the bounds and aspect ratio, and a non-bitmap drawable is ignored.